Several parameters in the order request helpers carry names that don't match what they send. In `addOrderByPrice`, a parameter called `dramalimitflag` is actually sent as the "greetings" field. In `addOrderBySeat`, `dramalimitflag` is sent as "seatLabel". In `addTeamOrder`, `payFrom` is sent as "takemethod". Anyone calling these methods or reading them is likely to pass the wrong value. The parameter names should describe the data they carry, and the requests sent to the server must stay exactly the same. This is part of a wider naming cleanup.

Right now `addOrderByPrice` takes `dramalimitflag`. When it isn't blank, the method puts it into params under "greetings". `addOrderBySeat` also takes a `dramalimitflag`, and it always puts it in as "seatLabel". The same signature already has a separate `greetings` parameter further along. `addTeamOrder` takes `payFrom` and sends it as "takemethod". So the names point to a drama-limit flag or a payment source, but the values are a greeting, a seat label and a take method. The code works, but a caller choosing arguments by name would get them wrong.

The fix is a rename only. In `addOrderByPrice` the parameter becomes `greetings`, so the name matches the key it fills. In `addOrderBySeat` it becomes `seatLabel`. That method already has a `greetings`, so using the key name avoids a clash. In `addTeamOrder`, `payFrom` becomes `takeMethod`. I could have renamed the keys or changed the order of parameters instead. I'm not doing that, because the keys are what the server reads, and changing the order would break callers without anyone noticing, since most arguments are Strings. The count, order and types of parameters stay as they are, so call sites compile and behave as before. The isNotBlank guard on greetings in the price path stays. So does the unconditional put of seatLabel in the seat path, even when the value is null. I'm not changing either.

I should still check the callers and, where useful, rename their local variables so the intent is clear there too. The same cleanup is going on in other helpers in this batch, such as ShareHelper, RequestSigner and SelectSeatFragment, all as pure renames. A test should confirm that each method builds the same map as before for the same arguments, especially the "greetings", "seatLabel" and "takemethod" keys. It should also confirm that a blank greetings value is still left out in the price path.